When a feet-control button's touch is cancelled instead of released, for example because a parent view steals the gesture, the robot keeps moving. The pending repeat also stays queued. A cancelled touch should stop the feet exactly as lifting the finger does.

Right now the touch listener in RobotmindActivity handles only ACTION_DOWN and ACTION_UP. On ACTION_DOWN for a feet button it sends the motion code and queues the 4096 repeat on mhHandler. That repeat first fires after 1000 ms and then reschedules itself every 2000 ms. Only ACTION_UP sends the stop code and clears the pending message. ACTION_CANCEL falls through untouched, so the feet keep going and the repeat keeps rescheduling. The simplest fix is to take the same branch for ACTION_CANCEL as for ACTION_UP. Cancel means the gesture is over, so it needs the same stop code and the same cleanup, and a separate branch would only duplicate that code. I'll update the listener comments to match. I'll also remove message 4096 in the teardown path next to mTimer.cancel(), so that a repeat still pending when the activity goes away doesn't fire later.

The existing test presses feetLeft, waits for lastMotion 2310, releases, and waits for 2320. I'll extend it to press again, confirm 2310 a second time, then send ACTION_CANCEL and wait for 2320. That pins down that cancel produces the stop code just like a release.